In the crosshair handle, and in the similar point handle for areas, the code that converts between canvas and image coordinates reads the view's zoom twice, once per axis, into cryptically named locals such as g and g1. This is noisy and hard to follow, and it lets the two axes in principle see different zoom values. I'd like each conversion to read the zoom once, use a clear name, and keep behaviour and the explanatory comments unchanged.

Right now moveTo in CrosshairHandle stores the new position, fetches owner.host.view.getZoom() into g, converts the x coordinate from owner.host.canvas to the view's canvas, and divides by g to get scaleX. It then fetches the zoom again into g1 for scaleY. updatePosition works the same way in reverse: g multiplies scaleX, the int cast truncates, and the result is converted back to canvas space. Then g1 is fetched again for y. Both axes within one call want the same zoom, and nothing between the two reads looks like it changes it. So the second read is redundant, and the names g and g1 hide what the value is.

I'll read the zoom once per method into a local called zoom and use it for both axes. I'm not adding a shared helper for the convert-and-scale step yet. That would be a broader change, and the AreaPoint handle has the same shape, so I'll make the same one-read cleanup there: it already names its local zoom and just reassigns it before the vertical axis. Results should be identical, including the one-pixel truncation drift the comment describes, which I'm leaving alone. A test should set a zoom such as 1.5, check that a panel x of 300 maps to an image x of 200, and check that updatePosition restores the position within the expected truncation on both axes.